Several main-screen routines misbehave. The tunnel listener check can hang when the device has many open TCP connections. A failed or truncated whitelist download can still replace the good list. Any non-empty reply from the info endpoint, even an error page, is treated as a new version. Versions such as "1.10" are not padded the way "1.9" is. The helper binaries that root runs are left writable by every user. Wanted: the check finishes reliably, a bad download keeps the old whitelist, only well-formed versions are compared, and only the app can change those binaries.

In checklistener I start "cat /proc/net/tcp" and call process.waitFor() before reading anything. When the table is bigger than a pipe buffer, cat blocks on a full pipe and waitFor never returns. The fix is to read stdout first, then clean up. Because the loop breaks as soon as it sees "0100007F:20FB", cat may still be blocked writing, so I call process.destroy() before waitFor() rather than waitFor alone. The test opens 600 loopback sockets and runs the check on another thread with a 20-second limit, so a hang fails instead of stalling. RuntimeExecutor probably reads output the same way and needs a look; a test for seq 20000 output covers that.

In updatewhitelist the guard is `f.exists() || filesize > 100`. Any leftover or partial list.txt passes it. downloadwhitelist already returns a message, so I keep it and proceed only when it is null, the file exists and it is larger than 100 bytes. I use && so every condition must hold. The test serves no server first, then a short truncated list, and expects updatefailed with whitelist.txt unchanged. The good-path test gains more entries to confirm nothing valid is dropped.

For versions, I accept the info text only if it matches digits separated by dots, with at least two parts. That rejects empty text and HTML error bodies in one check. In appVersionComparison, padding based on length() == 3 only works for one-digit parts. Counting the parts from split on "\\u002E" pads any two-part version, such as "1.10". Finally, the copied binaries get mode 700 instead of 777. The later chmod +x stays. The tunnel test asserts that nothing under files has group- or other-write permission.